Each screen that launches another activity for a result or asks for a runtime permission uses bare numbers as request codes: 99, 100, 101, 102, 108, 111. The same number is repeated wherever a request is sent and wherever its answer is read. In one screen, 101 serves both the camera result and the audio permission. That makes it hard to tell what a code means. It is also easy to change one side of a pair and silently break the match. I want every request code to live in one shared place under a name that says what it is for, with the same behaviour as today.

Right now the options screen starts the profile picture screen with startActivityForResult(i, 100) and the month image picker with 99. It asks for storage permission with 102. Its onActivityResult compares requestCode against the literals 99 and 100, and its onRequestPermissionsResult switches on 101 and 102. The video, picture and recorder screens follow the same pattern: 108 for recording video, 101 for the camera intent, 111 for the crop result, and 101/102 for the audio and storage permissions. Every pairing depends on two copies of a magic number staying identical. The comments even spell the numbers out ("Request code 102 must match the case handled in onRequestPermissionsResult") because nothing else ties them together.

The cause is just that nothing names these values. The fix is a single holder of named constants that every activity imports. I considered private constants per activity. But the permission codes for storage and record audio are shared across the options, video, picture and recorder screens and handled identically. A shared definition keeps them consistent, and it gives one spot where a reader can see every code and notice clashes.

One constraint shapes how the constants must be declared. They appear as case labels in the onRequestPermissionsResult switches, so they have to be compile-time constants: static final int fields initialised with literals, not computed values. The numbers also matter. If I keep the values the code uses today, nothing changes at runtime. The camera result and the audio permission can both stay at 101, because they arrive through different callbacks, onActivityResult versus onRequestPermissionsResult. Giving them separate names removes the reader's confusion without changing behaviour.

Beyond swapping literals for names, the comments that quote numbers need rewording to refer to the names or to "the storage request." Otherwise they go stale the moment a value moves. The options screen's note that the storage permission result does not relaunch the folder picker still holds. The user still has to tap the folder button again after granting, so I only reword it and leave the behaviour alone. The empty grantResults case and the -1 default for a missing "month" extra are unaffected. The picture screen's storage case falls through to a break, and that stays as it is.

Other files change alongside these. I still need to check the rest of the project for remaining literal codes. That includes wherever the crop intent is started with 111, and any other screen that reads 108, 99 or 100. If one side of a pair is missed, the result is silently ignored instead of failing to compile.

A test should pin down the pairings. In each activity, the code passed to startActivityForResult or requestPermissions must equal the code checked in the matching callback. A simple check on the shared constants is also worthwhile: the activity-result codes must be distinct from each other, and so must the permission codes. That would catch an accidental duplicate within the same callback space, while still allowing the deliberate overlap between a result code and a permission code.